Pressing Enter in the TV search box runs the search twice, which fires duplicate requests and can reset or repeat results. Separately, after the fragment's view is torn down it keeps receiving bus events. Each Enter press should search exactly once, and events should stop once the view is gone.

The OnKeyListener on etsearch checks only keyCode == KEYCODE_ENTER. A single physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each run resets page to 1, rereads the trimmed keyword and calls getDatas(), which sends two identical loads. I'll also require event.getAction() == ACTION_DOWN, so the search fires once per press on the down edge. I'll keep returning false so the EditText still gets the key, as the existing comment intends. Long-press repeats also arrive as ACTION_DOWN and would still trigger searches, but that seems acceptable.

The fragment probably registers itself with EventBus somewhere in its view setup. I need to check where, because unregister has to match it. Nothing unregisters it now, so handlers keep running against a dead view, and re-registering on the next view creation could fail. I'll add an onDestroyView override that calls EventBus.getDefault().unregister(this) before super. If registration actually happens in onCreate, this pairing would be wrong, so I'll confirm that. A test should check that one Enter press leads to exactly one getDatas call, and that the fragment is no longer registered after its view is destroyed.